The stock API client and its model parsers rely on a JSON library whose classes and methods have unclear one-letter names such as `b`, `c`, `a_2`, `d()` and `b(i)`. This makes the request methods and parsers hard to read, review and debug. I want the stock API and the parsing of daily OHLC bars, net buy/sell, price-volume profiles, trades and regional quotes to use the standard `org.json` library with its normal, readable names. Callers should keep getting a checked exception when a response cannot be parsed. The data returned for valid responses must not change.

Each public method in `StockApi` builds a JSON request string by hand, logs it and returns a parsed model. The methods are `getOhlcDaily`, `getNetBuySellByBroker`, `getPriceVolume`, `getTrades` and `getRegionalStocks`. Each declares `throws b`, which comes from `org.c.a.b`. That is probably because the model parsers they call (`OhlcDaily.parse`, `NetBuySell.parseList` and the rest) also declare `throws b`. Those parsers work through `c`, `a_2`, `d(...)` and `b(...)`, and from these names alone nobody can tell which is a JSON object, which is an array, and which accessor returns a string or a double.

I'm moving the model classes to `org.json`. The parsers will use `JSONObject` and `JSONArray`, with `getString`, `getDouble`, `getJSONObject` and `length`. Where the code already checks the result for null, as with "Bars" and "Data", it will use `optJSONArray`. Once the parsers throw `JSONException`, `StockApi` must follow. Its import and signatures are the only places the old exception type appears in this file, so I'm replacing the import and every `throws b` with `JSONException`. I could wrap the failure in an unchecked exception instead. I'm keeping a checked exception so that callers are still forced to deal with malformed server responses, as they are today.

The request-building code, logging and return paths in `StockApi` stay as they are. Callers that catch `b` elsewhere in the project will no longer compile and need to catch `JSONException`. I still need to look at the UI and service code that calls these methods. `BaseApi` and any other API classes probably reference the old package too and need the same treatment. After that, the old library can be dropped from the build.

Tests should feed each parser a representative response and check the field values. A malformed body should surface as a `JSONException` through the `StockApi` methods. When "Bars" or "Data" is missing, the result should be an empty `Vector`, not an error. When "StockId" is missing, `getString` should throw. An empty array should produce a zero-length result array.